The vehicle view model compares the bottom sheet's visibility against the bare number 4 in several places. Readers have to know that 4 means INVISIBLE, and comments exist only to explain it. Across the codebase, raw Android integers for visibility, touch actions and orientation should be replaced with the framework's named constants. The code should read clearly without changing any behaviour.

In IterFragmentVehicleViewModel, three checks test `dataBinding?.bottomSheet?.visibility == 4`. The first is in the `onSlide` callback, which skips `renderOperateBtn`. The second is in the code that decides whether the sheet counts as hidden: it is used when `bottomSheetBehavior?.state` isn't `STATE_HIDDEN`, after which the sheet is made `View.VISIBLE`. The third is in the peek-height path, which pins `layoutBtn` 10 dp above the bottom instead of following the sheet. `View.INVISIBLE` is 4, so each of these becomes `== View.INVISIBLE`. The value compared is identical, and nothing about control flow changes. `View` is already used in this file (`View.VISIBLE`, the `p0: View` parameter), so no new import should be needed.

I'll reword the onSlide comment so it no longer leans on "(4)". I'll leave the nearby explanatory comment that still mentions "visibility 4" for now. It is only a comment, but it is worth a later look. The same cleanup runs through other files, such as the video operate view, where `MotionEvent.ACTION_DOWN`, `View.GONE` and the `Configuration` orientation constants replace 0, 8, 1 and 2. There is no new logic to test. A check that the INVISIBLE sheet still stops button movement during slide, and still gets the 10 dp margin, would confirm parity.